When the level privilege screen reloads, the medal-group list at the top is fetched by code tied to a different view model type and started through a hand-built coroutine object. The fetch should belong to the base privilege view model and run in its own scope, so every privilege page loads and shows its badge groups the same way.

Today `loadBadgeGroups` is a private suspend extension on `ProfileLevelViewModel`. It pushes the mapped `LevelTierUiModel` list through `mutablePrivileges.k(...)`, whose meaning is unclear. Meanwhile `BasePrivilegeViewModel.reload()` builds a `BadgeGroupsLoadCoroutine` itself and passes it, with `h1_2.a(this)`, to `kotlinx.coroutines.k_2.c`. The same pattern starts `LoadPrivilegesCoroutine` from `loadPage`. The fields are declared as the raw `v0_2` type, so the Kotlin side cannot rely on a typed `setValue`. I want the extension's receiver to be `BasePrivilegeViewModel`, which owns `mutablePrivileges` and probably `listPath`. I also want a plain, non-suspend wrapper that launches `loadBadgeGroups` in `viewModelScope`, so the Java class can call a static helper instead of building continuations by hand.

Other things have to change with it. The base class fields need to become typed `MutableLiveData`. The privilege, game, charm and SVIP loaders need the same receiver fix and launch wrapper. The old coroutine classes probably become dead and should be checked for removal. `setValue` has to run on the main thread. `viewModelScope` normally dispatches on Main, so that should hold. On failure, only `handleNetworkError` runs. A test should check three things: a reload publishes the mapped groups, with a missing `levelRange` becoming an empty string; a failed request leaves `privileges` unchanged; and the launched work is cancelled when the view model is cleared.